The activity and adapter code is cluttered with lint noise that hides real logic. Every findViewById result is explicitly cast to TextView, Button or RecyclerView, even though the call is now generic and infers the type from the assignment. Some locals are assigned and never read, such as a one-element Glucose list built during upload and unused response bodies. There are also one-shot temporaries, like a Handler held only to post a delayed finish. This is a warning-cleanup pass. It should change no behaviour: the same views, listeners, delays and uploads as today, just without the warnings.

In the glucose dialog, onCreate looks up the cancel button, the status and value text views, and the patient or outpatient detail fields. Each lookup casts the result explicitly. With the generic findViewById<T>, the target type is inferred from the assignment. The casts are redundant and the IDE flags every one. The upload path builds a Glucose, fills date and deviceId, and then puts it into a new ArrayList that nothing reads before the GlucoseRequest is assembled from bloodGlucose. delayCloseActivity stores a Handler in a final local only to call postDelayed(this::finish, 3000) on it.

I am making the same mechanical edits across the project instead of suppressing the warnings, because suppression would leave the noise in the source. I drop the casts on every findViewById whose result goes straight into a typed field or local. That covers the dialog, the patient list, search and expandable adapters, and the search fragments. In this file I delete the unused glucoseList. If that was the only use of List and ArrayList here, their imports probably become unused, and I need to check that. I inline the Handler into a single expression. The comment above it still holds: the no-arg Handler binds to the calling thread's looper, and every caller is on the main thread. I leave the deprecated no-arg constructor as it is. Switching to Looper.getMainLooper() is a separate change.

The edge cases are about type inference. In the expandable adapter, tv is declared as TextView once and then reassigned, so inference still picks TextView. Calls whose results are passed as arguments or chained would need an explicit type argument, but the ones I am touching all assign directly. For the unused response bodies in other fragments, removing response.body() drops only a getter call that nothing reads, so behaviour stays the same. In QualityFragment, dividing by 18.0 already promotes to double, so removing the (double) cast keeps 99 displaying as 5.5. That matches the existing comment. Renaming the lambda parameter from l to v is cosmetic.

No logic changes, so there is nothing new for a test to pin down. A build with lint should show these warnings gone and no new errors. Opening the glucose dialog for an inpatient and then an outpatient should still fill bed or age, name and sex. The cancel button should still work, and the dialog should still close after the delay. The remaining files in the pass get the same treatment and need the same compile check.